The contact-picking result handlers in the recommend screens hold the ContentResolver in a variable with a garbled, hard-to-read name, reContentResolverol. Give it a clear, conventional name so the code reads plainly and stays consistent across the activities and the fragment that share this logic.

In RecommendActivity1.onActivityResult, when the result is RESULT_OK, the code calls getContentResolver() and stores the result in a local named reContentResolverol. It later uses that local once, to query Phone.CONTENT_URI for rows whose CONTACT_ID matches the chosen contact. The name is unclear, so I rename it to contentResolver and update that single query call. Nothing else in the method changes: the managedQuery call, the cursor reads and the phone loop stay as they are.

The same odd name appears in RecommendActivity and RecommendFragment, so I rename it there too. That keeps the three copies of this logic matching. This is a local variable rename only, and no behaviour depends on it. I could also have inlined getContentResolver() at the call site, but a plain rename keeps the change minimal. No new test is needed. A compile check, plus an existing contact-pick flow still filling in the number, covers it.